Tapping the row of player icons under a hot game currently starts a batch download built from each player entry's game id, URL and file name. That is the wrong behaviour. The row shows people, not files, so the tap should open the challenge letter addressed to every player of that game. This includes players whose icons are not among the three visible. Each entry should carry the player's user id, name and avatar URL. When the game has no players, the existing "no user" tip should still appear instead of an empty letter.

The listener looks up the HotGameInfo for its group and child index and walks every GameImage in getPlayerIcons(), not just the three slots the adapter draws. For each one it builds a DownloadRequest from gameId, url and fileName, then passes the list to startBatchDownload on the RendaBexActivity with the argument "3". An empty list falls through to showNoUserTip(0). The problem is in what the click means. The player-icon row should invite those players to a challenge, but the code treats the players' avatars as files to fetch. The fields it copies are file oriented, so the activity gets nothing it could use to address people.

I'll keep the loop and the list type and change only what gets copied and where the list goes. Each entry takes uid from the GameImage's userId, name from name, and imageUrl from url. The list then goes to showChallengeLetterTwo with the same "3" argument, whose meaning I should confirm before relying on it. I could add a separate player type, but reusing DownloadRequest keeps this change small. It does mean DownloadRequest needs uid, name and imageUrl fields and GameImage needs userId and name, and both still need a check. The class comment and the inline comment should also say "challenge letter" instead of "download batch".

For edge cases: the empty case still shows showNoUserTip(0). The context is still cast to RendaBexActivity, so any other host still throws ClassCastException, which is unchanged. A player entry with a missing name or userId passes through as null, and I should check how showChallengeLetterTwo treats that. A test should show three things. First, a game with more than three player icons yields a list of the same size, each entry carrying the matching userId, name and url. Second, showChallengeLetterTwo is called with "3" and startBatchDownload is not called. Third, an empty list calls showNoUserTip(0).